The statistics fragments, including ECTypeEventNewFragment, are full of explicit casts on view lookups such as (CheckBox), (TextView), (FlowLayout), (PieChartView) and (MyListView). With the current SDK these casts are redundant. They add noise and lint warnings, and they repeat type information the fields already carry. I'd like these fragments cleaned up so that view lookups read plainly, while every view keeps its current type and the fragments behave exactly as they do now.

Today initView in ECTypeEventNewFragment casts the result of getView(R.id.myListView) to MyListView. initHeaderView inflates header_ectype and casts each headerView.findViewById result: the FlowLayout, the PieChartView, the three date CheckBoxes (thisweek, thisTenDay, thisMonth) and the tvStartDate/tvEndDate TextViews. On newer compile SDKs findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The base fragment's getView helper is probably generic in the same way. If it were not, dropping the MyListView cast would fail to compile, so I still need to check its signature. Because the target fields are already declared with the concrete types, the compiler infers the same types the casts forced. Runtime behaviour stays the same: a wrong view type in the layout still surfaces as a ClassCastException at the assignment.

I'm limiting this to deleting casts. I'm not renaming fields, changing listeners, or touching the ordering comment about adding the header before setAdapter. The same pattern appears in sibling fragments such as ECTypeFragment, LCSourceLodgeFragment, ICTrendFragment, UIUsageRateFragment and LCOverviewFragment, so I'll sweep them in the same pass to keep them consistent. There is no new logic to test. A clean compile is the real check, plus a quick look that the header checkboxes still toggle and the pie chart still renders.